The personal home screen needs linked-account transfer information. Today the sub-component it builds (held in `billsProvider`) is a balance refresher, and pulling home data only triggers a balance refresh. Linked-account types never load when the home screen refreshes, and nothing else on the home view model can reach them. The home screen should own the linked-account transfer state. A home refresh should load the linked account types, and other parts of the UI should be able to read that state through a clearly named property.

Right now `PersonalHomeViewModel` declares `billsProvider` as a `BalanceRefresher`. It builds it in `init` from `bridge`, `brandProvider`, `personalCrossTierActions` and `this`. The static `refreshHomeData` runs the guarded home job and then calls `billsProvider.refresh()`. The linked-account sub-view-model, `LinkedAccountTransferViewModel`, takes an execution context, a shared flow, an analytics wrapper and the `PersonalHomeViewModel`. It extends `SubViewModel(personalHome)`, so it is meant to hang off the home view model in exactly this slot. Because nothing builds it or calls its loader, linked account types never come in as part of home.

I'll keep the `billsProvider` field so the `init` ordering and the other code that touches it stay the same, but give it the type `LinkedAccountTransferViewModel` and build it from the same four arguments. `refreshHomeData` will call `loadLinkedAccountTypes()` instead of `refresh()`. Renaming the field would be cleaner, but it is used elsewhere. So I'm adding a read-only `linkedAccounts` getter that returns `billsProvider`, the same way `historyRepository`, `tooltips` and `accountEvent` already alias other fields. Callers get a meaningful name without churn.

For this to compile, the sub-view-model needs a few fixes: `ExecutionContext` has to come from `app.graphql`, the unused `executeQuery` import has to go, and `scope` needs a proper type, `SharedFlow<Any?>`. I still need to check whether anything else relied on the balance refresh that `refreshHomeData` used to trigger. A test should pin down that `refreshHomeData` calls `loadLinkedAccountTypes` after the guarded job, and that `linkedAccounts` is the same instance as `billsProvider`.